The GIF file-name field has two problems. It accepts a backslash even though other characters that are invalid in file names are rejected. It also strips a trailing space the moment it is typed, so users cannot type a name with a space between words. The stored label should still come out trimmed.

In afterTextChanged, the character class passed to removeMatches is written as "[\\/:*?\"<>|]". In a Kotlin string literal that becomes \/ inside the regex, which only escapes the slash. A literal backslash therefore never matches and passes through without the "unsupported char!" toast. Doubling the escape to "[\\\\/:*?\"<>|]" gives the regex an escaped backslash followed by a slash, so both characters are removed. Nothing else in the character class changes.

The whitespace handling computes startIndex and endIndex and writes trimStr back into the editable. That means a space at the end vanishes on every keystroke, and "my gif" cannot be typed in order. I want the field to drop only leading whitespace, using value.substring(startIndex), while gifViewModel.currentItem's label keeps the fully trimmed trimStr. The listener is probably detached before the replace and is re-added afterwards, so the change does not recurse. Tests should check that typing a backslash shows the toast and removes it. They should also check that a trailing space stays visible in the field but not in the label, and that leading spaces are still stripped.